When a doctor searches with a patient name that contains an apostrophe, such as O'Brien, the name does not come back as typed the next time the search form opens. The form should restore it exactly, as it restores the other search fields, so the doctor need not retype it.

SearchActivity already carries the previous search into the next form; an existing test checks that the patient source index is kept. The patient name is probably saved and restored the same way. An apostrophe is where a value built into a query string or an escaped store tends to break, so the name either goes missing or comes back changed, for example with the quote doubled. I still need to find where the form state is written and read. The fix belongs there, so that any characters a user types survive unchanged. Stripping or rejecting apostrophes in the input would lose real names, and escaping on write without unescaping on read would just move the bug.

The test sets up an audited doctor with an own hospital code and name, using auditing status "2", and saves it with UserShared. It opens SearchActivity, types O'Brien into patient_name and taps search_btn. It then builds a second SearchActivity from the same intent and asserts that the field reads exactly O'Brien. It should fail on both a missing name and a doubled quote. Double quotes and backslashes probably deserve the same check.